In the background loop of BCS_App that reads the user's delete-scans-after setting from the database, the variable holding the database address is called `loc`, which says little about what it holds. It should have a clearer name so the fetch is easier to read and maintain, with no change in behavior.

Inside the `while (true)` loop, the code reads `daysToKeep` from preferences. It then builds a string with a `Formatter` using `Locale.ENGLISH`, filling a template with "bcs_config" and `getUserId_2()`. The result is passed to `FirebaseDatabase.getInstance().getReferenceFromUrl(...)`, and the returned task is awaited with `Tasks.await` inside a try that catches `ExecutionException`. The name `loc` is vague and could be read as a location or a locale, especially next to `Locale.ENGLISH`. What it actually holds is a full URL, and the method that takes it is literally `getReferenceFromUrl`.

I'll rename it to `url`. This is a purely local change: the variable is only used to build the string and then in that one call inside the same loop body, so no other place in the file or project needs updating. The format string, the arguments and the error handling stay exactly as they are. No behavioral test is needed beyond checking that the code still compiles and that the fetch works as before.